Fetching media for a download currently runs its work on the main thread. That can block the UI while a track's media is retrieved. The fetch work should run on the IO dispatcher so the interface stays responsive during downloads.

In fetchMedia, I already take DispatcherHolder.IO into a local io, but I never use it. The withContext call is handed MainContext.INSTANCE, so the g0_2 block, built from the track, the download and this container, runs on the main dispatcher. Since it is a media fetch, it probably does blocking network or disk work. Running that on main can stall the UI. The unused io variable shows that IO is the context meant here, so the fix is to pass io to withContext.

I don't need to restructure anything. The return handling stays as it is: COROUTINE_SUSPENDED passes through, and any completed result becomes Unit. If the block touches UI state, it would now need its own switch back to main. I still need to check that g0_2 does no main-only work. A test should check that the block runs on the IO dispatcher rather than on main, and that fetchMedia still returns Unit when the block finishes without suspending.